The building detail screen still talks to the image loading library through the short, cryptic names `d.c.a.c.ImageLoader`, `x()` and single-letter builder calls such as `w`, `z`, `B`, `O`, `M`, `Q` and `u`. These don't match the library's real API, so the screen is hard to read and fragile. It should use Universal Image Loader's documented package and method names. Caching and placeholder behaviour must stay exactly as it is.

The activity builds a `DisplayImageOptions` with a chain of unclear single-letter calls. It then shows the building picture through `ImageLoader.x().displayImage(...)`, with imports from `d.c.a.c`. The same pattern runs through the other image-using screens, such as the map adapter, building adapter, soldier detail and tech tree. I want all of them on the real `com.nostra13.universalimageloader.core` names together, because mixing the two naming schemes would not compile. The surrounding files tell me how the letters map. `w`/`z`/`B` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `O`, `M` and `Q` are `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. `u()` is `build()`, and `x()` is `getInstance()`.

I keep all three placeholder slots pointing at `arms_relative_pic_loading`. Unlike the adapters, I add no `bitmapConfig` here, so the detail picture keeps the library's default config. I'm only translating names, not wrapping the loader in a helper, so each screen stays a plain library call. The `onLoaded` path still reads `detailLoader.detail`, and I leave that comment and its assumption alone. The check is that the screen builds and still shows the loading drawable while the picture loads, for an empty URI, and on failure. It should then display the fetched picture, cached in memory and on disk.